The shipment entry form builds its numeric fields (komitent code, IBP, shipment code, value, weight, package count, cash-on-delivery amount, hours, minutes and the dimension and volume fields) by passing a bare 4 to the text-field helper. Nobody reading the form can tell that this means "right-align the number" without looking up Swing's constants. Please make the intent readable in the form itself, so the alignment is clear at a glance and safe to maintain. The fields must look and behave exactly as they do now: still right-aligned, same widths, same input limits.

In initComponents every numeric field of the shipment form is built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably the horizontal alignment handed to the JTextField; I still need to check the helper's signature to be sure of that. The bare 4 is what Swing defines as SwingConstants.RIGHT, so today these fields are right-aligned, which fits numbers. Text fields such as the contact phone and mobile are set up differently and are not part of this.

The problem is readability, not behaviour. A literal 4 tells a reader nothing, and someone tidying the form could easily change it, or copy it into a place where it means something else, without seeing that it is an alignment value. The fix is to replace the literal with the named constant it already stands for. SwingConstants.RIGHT has the value 4, so the compiled argument is identical and the runtime result cannot change.

I considered other routes. JTextField implements SwingConstants, so JTextField.RIGHT would also compile without a new import. But reading the constant through a component class hides where it is defined, and SwingConstants is the usual home for it. I also thought about adding a right-aligned overload to SwingUtil, or a private constant in this class. Both are wider than the need: the overload changes a shared helper that other forms probably use, and a local alias only renames a constant the JDK already provides. So I add the javax.swing.SwingConstants import and use SwingConstants.RIGHT at each call.

One trap is choosing TRAILING instead of RIGHT because it sounds more modern. TRAILING has a different value and flips in right-to-left orientation, so it would change how the fields look in some locales. The task is to keep behaviour exactly, so RIGHT is the right choice. I also leave the widths, the true flag, the NumberDocument limits and the focus and key listeners untouched. That includes txtBrojPaketa: its document still accepts two decimals even though saEkrana reads it as an int. That mismatch is noted in a comment and is a separate issue.

The change covers every call that passes 4 here: txtSifrak, txtIBP, txtSifraPosiljke, txtVrednost, txtTezina, txtBrojPaketa, txtIznosNaplatePouzecem, txtSati, txtMinuti, txtDuzina, txtSirina, txtVisina and txtVol. I want none left with the literal, so the form is consistent. Other forms that call the same helper with 4 would benefit from the same cleanup, but that is outside this task; I only want to note it.

A test should pin down that nothing visible changed. After initComponents, each of these fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT, if the helper does apply the argument that way. The documents should still enforce their current length and decimal limits. Since the constant's value equals the old literal, a simple check that the form opens with right-aligned numeric fields is enough to confirm that no behaviour changed.